The genuine-product request detail screen's binding still types its included toolbar as ToolbarBinding. The abstract SyviRaFragmentBinding is moving to ListItemBinding for that include. Until the concrete SyviRaFragmentBinding2 matches, it will not compile against the new constructor and field types, and toolbar change tracking goes out of sync.

Right now SyviRaFragmentBinding2 passes bindings[15] to the super constructor cast as ToolbarBinding. In onFieldChange, case 2 casts the object to ToolbarBinding before handing it to the private toolbar(...) handler, which sets dirty flag 0x4L when fieldId is 0. The abstract parent now declares toolbar, and its constructor parameter, as ListItemBinding, and it also exposes that same object as inToolbar. So the subclass's casts and the handler's parameter type no longer match the parent.

The fix is to change the type in three places: the constructor cast, the case 2 cast, and the toolbar(...) parameter. Nothing else needs to change. The bindings index, the switch position and the dirty-flag bit all stay as they are. Changing only the cast would still break the handler call, so all three have to move together. I should probably check that the layout include at index 15 really inflates a ListItemBinding, or the cast will fail at runtime. A test should inflate the fragment and check that toolbar and inToolbar are the same non-null ListItemBinding, and that a field change on it marks the binding dirty.